The video screens, the search screen and the video fragment are full of explicit casts on `findViewById` results. In the video list screen there are also casts on the list returned by the pull-to-refresh widget. The casts are noise the current SDK no longer needs, and they trigger redundant-cast lint warnings. Please clean these call sites so the view-binding code reads plainly, with no change in behaviour.

In `VideoListActivity`, `initView` casts `findViewById` for `rightImage` and `video_expandableListView`. The load callback then casts `video_expandableListView.getRefreshableView()` to `ExpandableListView` three times: to set the adapter, to set the group-expand listener, and to collapse the other groups. `findViewById` is probably generic on the SDK we compile against, so it infers the type from the field it is assigned to. `PullToRefreshExpandableListView` probably already declares `ExpandableListView` as its refreshable view type, which makes those casts redundant too. That needs a check. If the generic type argument were missing, dropping the cast would fail to compile rather than misbehave, so the compiler catches it. Removing the casts changes only the source. The listener still collapses every group except the expanded one, and a new adapter is still installed on each response.

The same cleanup belongs in `VideoActivity`, `PlayVideoActivity`, `VideoFragment` and `SearchActivity`. The `RadioButton` lookup from an inflated view in `VideoActivity` infers its type from the declared local, so that one works as well. In `PlayVideoActivity` I'll also fold the temporary `inItHKSDK` boolean into the `if`; the early `finish()` behaves the same. The one edge case is a field declared as plain `View`, because inference would just give `View` there. Any such field has no cast today anyway. No new test is needed beyond a successful build and a smoke run of these screens.